Three tests in the phone recharge test class each open the records screen the same way. They tap the action bar's 充值记录 entry, wait until an activity has been started, and follow it to get the RechargeRecordActivity. The same three lines are copied in each test, so any change to how the records screen is reached has to be made in three places. One test also writes out the fully qualified Gson JsonArray name while the other Gson types are imported. I want this cleaned up so the tests read consistently and stay easy to maintain, with no change in what they check.

Right now the full-payment test, noRecordsShowsTheMessage, and the paging test all repeat the same sequence to open the records screen. Each calls tap(screen, "充值记录"), then AppHost.waitUntil("records", ...) on shadowOf(screen).peekNextStartedActivity() being non-null, then AppHost.follow(screen) into a RechargeRecordActivity local. The file already has small static helpers of this kind, such as tap and pay, which wraps waiting for the trade number. So the repetition sticks out. It is also a shape that will keep spreading as more record tests are added.

I'll pull the sequence into a static helper that takes the PhoneRechargeActivity and returns the followed RechargeRecordActivity. It gets a one-line doc comment in the same style as its neighbours and sits next to pay. I'd rather return the activity than have the helper assert anything. Each caller checks something different after opening: row statuses, the no-data message view, or the adapter count. Keeping the helper to navigation only leaves those assertions in the tests. The wait label stays "records", so a timeout still reads the same.

Edge cases are few. The helper waits on the recharge screen's next started activity, which is the same condition each test uses now. In the full-payment flow the recharge screen has just come back from the result screen's btn_sure. That test already followed activities from the recharge screen earlier, so the helper needs the same state the inline code relied on. Since the body is identical, behaviour should not change. AppHost.follow presumably uses up the started intent, as before. The noRecords test keeps its AppHost.idle(100) after opening, outside the helper, because only that test needs the layout settled to measure the message height.

While I'm in the file, the noRecords test builds its empty list with new com.google.gson.JsonArray(). JsonObject is already imported from the same package, so I'll import JsonArray and use the short name. Nothing outside this test file has to change. There's no new test to write. The check is that the three affected tests still pass with their existing assertions: the three row statuses and the ￥49.75 text, the message being shown with a non-zero height, and the 10-row count in the paging test.